The test for binding a broadcast card from home expects an operator's tip before the timed confirm. That tip only appears on OPPO, vivo, Xiaomi and Honor phones, so on any other device brand the test does not reach the step it checks. It should exercise the tip path reliably on every machine.

broadcastCardBindsAfterTheOperatorTipAndTheTimedConfirm launches the host, goes through terms and guide, logs in with 13800000062, settles for 3000, taps tv_buy, and then expects the operator tip followed by the timed confirm. The app probably asks for that tip only when the device brand is OPPO, vivo, Xiaomi or Honor. Under Robolectric the brand is whatever the default Build.BRAND is, which is probably none of those. So the test is really checking the brand rather than the binding flow, and it probably fails or skips the tip step.

The fix is to pin the brand at the start of the test with ShadowBuild.setBrand("OPPO") and add a short comment saying why. I am not mocking the brand check inside the app code, so production code stays unchanged and the test still exercises the real branch. OPPO is enough; one listed brand covers the path. A separate test for a non-listed brand with no tip could be worth adding later.